In the guide, if any channel has no programmes, or far fewer than the others, sideways scrolling breaks for the whole grid. The time axis and every row share one horizontal scroll, and that scroll stops at the width of the shortest row. A channel with an empty schedule therefore pins the axis and all the other rows in place. A single bare channel in a playlist should not freeze the guide. The axis and the rows should scroll sideways across the full guide window however many programmes any one channel has.

In GuideContent each channel row puts its programme cells inside a Box with horizontalScroll(scroll), and every row and the axis share the same scroll state. The Box is exactly as wide as the cells it contains. A channel with no programmes gives a zero-width Box, so its scrollable extent is zero. That probably caps the shared state's maximum, and the axis and every other row can no longer move sideways. The problem is not the programmes but the row's natural width.

My fix gives each row's scrolling Box a minimum width equal to the axis width. That width is HourlyTimeline.offsetFor(state.windowEnd, state.windowStart, DP_PER_MINUTE) in dp, applied with widthIn(min = …) after horizontalScroll so the content, not the viewport, gets the floor. The code offers another route: pad each row's cell Row with a trailing spacer up to windowEnd. That repeats the layout maths per row and is easy to get wrong when cellStart does not line up with the window. A minimum width expresses the invariant directly: every scroller is at least as wide as the axis. Longer rows still grow past it because only the minimum is set. I'll leave a comment on the line saying why it exists, since it looks redundant at first glance.

Edge cases: an empty programme list, and a short list that ends before windowEnd. Both are covered by the floor. Rows that already fill the window are unaffected.

The test needs a bare channel that sorts alongside a populated one. I'll insert "Zulu Bare" in Sports next to "Stub Sport Two, Extra", open the guide, and wait until both are on screen. Then I'll record the left edge of an axis label half-hour-aligned an hour ahead. I'll take the second horizontally scrollable semantics node from the top as the axis, since the tabs come first, and invoke its ScrollBy action by 200. The label should move left by 200, within a small tolerance. To get at the axis node and read label positions I'll split the semantics lookup in lefts into a separate nodes helper that returns all unmerged nodes, and let lefts filter on that.